The QaLambdaDispatcher branches use one-letter locals like `f` and `b` for the captured object and the bundle. A reader has to trace each cast to learn what they hold. Give these locals descriptive names so each branch reads plainly on its own. Behaviour must stay exactly as it is, and naming should match the similar cleanup going on in the neighbouring classes.

Today the dispatcher switches on a kind. Kind 0 casts `captured` to QAWriteFragment and `p1` to Bundle. When `isResult` is true it sends `QaTypeSelected` only if `qnaTypeId` is present. Kind 1 casts to a `Ref.ObjectRef`, checks `p1` against Boolean and returns the ref's element. The else branch casts to OrderFragment and calls `parseEmptyCheckOut(PAYMENT_TYPE)` when `isResult` is true. Every branch reuses `f` for whatever was captured, even though that is a fragment in two branches and a ref in the third. It also uses `b` for the bundle, so the name gives the reader nothing.

I am renaming `f` to `target` and `b` to `bundle`, and nothing else changes. `target` fits all three branches, where `fragment` would be wrong for the ObjectRef case. The other classes in this cleanup use names like `fragment`, `screen` and `sequenceFactory`, each with a single clear meaning. Casts, the `false` default for a missing `isResult`, the null-skip on `qnaTypeId`, and the Unit returns all stay as they are. A test should confirm that kind 0 sends an event only when `isResult` is true and an id is present. It should also confirm that kind 1 returns the ref's element, and that the else branch calls `parseEmptyCheckOut` only when `isResult` is true.